The session-location-to-POI relation mapper does not compile. Its list conversion calls a capacity helper that probably does not resolve, and its null checks use `Intrinsics` without importing it. The build should pass again, and mapping behaviour should stay unchanged.

`toRelSessionPointsOfInterest` null-checks its receiver and `session` through `Intrinsics.checkNotNullParameter`, but `Intrinsics` has no import in this file. It then presizes an `ArrayList` with `CollectionUtils2.initialCapacity(list, 10)`, which probably does not resolve. After that it maps each `SessionLocationData` via `toRelSessionPointOfInterest`. I'll import `kotlin.jvm.internal.Intrinsics` and swap the helper for `CollectionsKt.collectionSizeOrDefault(list, 10)`. That standard-library call gives the same intent: the collection's size, or 10 when it can't be known. Calling `list.size()` directly would also work because the parameter is a `List`, but the stdlib call keeps the file consistent with its Kotlin-runtime null checks. An empty list gives capacity zero, which is harmless.

Alongside this, `SessionLocationData` needs the same `Intrinsics` import. The DAO accessor is becoming `poiDao()` in its callers, so any use of `pointOfInterestDao()` in this file still needs a look. A test should check that output order and count match the input list. It should also check that a null list or null session throws, naming "<this>" or "session".